When several items of a SQL join touch the same database resource, the join's list of queried tables keeps only the tables of the last such item. Earlier items' tables drop out. The join should report every table its items query, so nothing downstream misses a table.

In SqlJoin, getQueriedTables builds a HashMap from resource QName to a set of IRelation. It does this by calling putAll with each join item's own map. Two items on the same resource QName produce the same key, so the later item's set replaces the earlier one instead of being combined with it. The result undercounts the tables involved. Any caller that relies on the full set probably gets it wrong; which callers depend on it still needs a look.

My fix is to walk each item's entries and merge them. For each key I add the item's tables to a set that the join owns, and I create that set as a fresh HashSet the first time the key appears. I could instead store the item's set and call addAll on it later, but that would mutate a child plan's own set. A new set avoids that. SqlUnion has the same putAll pattern and gets the same treatment. A test should build two items on one resource with different tables and check that the merged set holds all of them.